The J39 invitation tests start SharePosterActivity and InvitationRecordActivity directly, not from where a user reaches them. The poster test also only checks that poster id "1" was sent somewhere among the requests. That would pass even if the app always made the first poster, whichever one the user swiped to. The tests should go through the Me tab, as a user does. They should show that the poster made and shared is the one currently on screen, so that a wrong-poster bug fails the test.

Right now posterIsMadeAndShareSheetShown calls start(SharePosterActivity.class, null), waits for /app/poster/list, taps tv_share, and looks for any /app/poster/create request with id "1". Since the first poster is already on screen when the activity opens, this check can't tell "the current poster" apart from "always the first". invitedFriendsAreListed likewise opens InvitationRecordActivity directly. The sibling tests (J33, J34, J36) are moving to openMain(R.id.start_tab_my) plus follow(...), and I'll do the same here for consistency.

For the poster, I tap tv_share_friends on the Me tab and follow SharePosterActivity. I wait until banner has an adapter and getRealCount() is 2, so I know the list has arrived. I call layout(poster) so the banner is measured, then move to getCurrentItem() + 1 and settle(). I use the current item plus one, not a fixed index, because the banner probably loops, and its raw position is then not the list index. After tapping tv_share and seeing ShareMainPop, I assert that the last /app/poster/create request carries id "2". The last request matters, not just any request, because an earlier create for id "1" must not satisfy the check.

For the records, I tap tv_my_new_invite on the Me tab and follow InvitationRecordActivity. The checks stay the same: 小王, 137****1234, and page "1" on /user/invite. This needs assertEquals imported. It also depends on the stub returning exactly two posters, which I should confirm.